When the radio link keeps failing, the automatic reconnect delay in AppContainer doubles forever. After a long outage it reaches many minutes or hours between attempts, so the app looks dead after the radio comes back. The delay should grow but stop at a sensible ceiling of about a minute.

Right now the reconnect collector in appScope starts backoff at 2000 ms. After each non-connected state that arrives while the user has not exited, it sleeps, doubles backoff with no upper bound, and calls reconnectLast() if radio.state.value is still not Connected. Only a Connected state resets it to 2000 ms. A run of failures therefore grows the wait exponentially without limit, and soon the interval is too long to be useful. The Long itself would take a huge number of doublings to overflow, but the usable range runs out long before that.

I'll keep the loop and the reset as they are and clamp the doubled value at 60_000 ms with coerceAtMost. I'll also update the comment so the 60 s ceiling is written down. A test should drive repeated failures and check the sequence 2, 4, 8, 16, 32 s, then a flat 60 s. It should also check that Connected still brings the delay back to 2 s.